On the video parse screen, tapping a site in the list, or pressing the back, parse or paste buttons, does nothing or fails to link up. The list and the buttons call handlers by names and argument orders the activity doesn't provide. Every control should work again.

The list's click listener calls back with (view, position, item). The activity's existing onMovieClick takes (view, HashMap, position), so the shapes don't match and a site tap never reaches the code that opens the browser. The screen's button listener probably calls static names, onFirstButtonClick, onSecondButtonClick and onThirdButtonClick, each with the activity and the view. Those names don't exist. The real work already lives in the instance methods onBackClick, onSearchClick and onPasteClick.

I'll add thin adapters instead of changing the existing handlers. Other callers may depend on the current signatures. The overload casts the item to HashMap and forwards to the existing onMovieClick. It will throw if the list ever hands over something that isn't a map, so I need to check what the adapter actually supplies. The three static methods follow the existing handleApiChoice pattern. A test should confirm that a list tap opens the browser with the chosen entry, and that each button maps in order: back, parse, paste.